Our result callbacks disagree on which field of ApiResponse holds the parsed result. Some read `response.result`, others read `response.body`. That makes the response object awkward to evolve and easy to misuse. Every callback, including the category editing one, should read the parsed payload from a single uniformly named field on ApiResponse. The get, delete, add and update category flows must behave exactly as before.

Right now EditCategoryCallback.onResult branches on response.requestCode for GET_SEX_CATEGORY, DELETE_CATEGORY, ADD_CATEGORY and UPDATE_CATEGORY. Each branch casts response.result to GetSexCategoryResult or NormalResult. Elsewhere, AddManagerCallback and AccountListCallback cast response.body instead. So the same parsed object goes by two names, depending on which callback you read. I'm settling on one field, data. I'd rather not keep both old names as aliases, because then the inconsistency just moves into ApiResponse. Once the field is consolidated, every read of result or body has to move to data, or it won't compile. So this file's four casts change, and so do SexCategoryCallback, AddManagerCallback, AccountListCallback, GoodsDeleteCallback, ResetPasswordCallback and probably other callbacks I still need to grep for.

The logic around each cast stays as it is. A null payload still shows "请求失败". A "200" code is still the success path. The adapter's added and deleted item lists are still cleared only on success. The cast types don't change, so a wrong-type payload behaves as before. I still need to check whatever populates ApiResponse, probably the network layer, so that it writes into data in every path, including failures that leave it null. A test should feed each request code a populated data, a null data and a non-200 code, and assert the adapter updates and toasts match the current behaviour.